The guide screen's page-change listener uses the meaningless parameter names arg0, arg1 and arg2 in its onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks. This makes the page-turning logic hard to read, since the reader must recall which argument is the page position and which is the pixel offset. The guide setup code also wraps findViewById results in casts to View that do nothing, and similar casts appear elsewhere, such as around inflated layouts in the tooltip code. The aim is clearer and cleaner code with no change in behaviour.

Today the listener on vp compares arg2 against halfScreenWidth and compares currentPage against arg0, then steps currentPage up or down and calls turnToPage. Those names come from the ViewPager.OnPageChangeListener signature, but they hide what is going on. In onPageScrolled the first int is the page position, the float is the offset as a fraction, and the last int is the offset in pixels. The comparison with halfScreenWidth only makes sense once you know arg2 is positionOffsetPixels. I am renaming the parameters to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state and onPageSelected gets position. The conditions and branches keep exactly the same comparisons, so the logic does not move.

The second issue is the (View) casts on findViewById for guide_pic on all three pages. findViewById already returns a View, so the cast adds noise and nothing else. The same holds for the (View) casts around mInflater.inflate in the tooltip's initTooltipFav and initTooltipKnob, because inflate also returns a View. I am removing those too. The (TextView) casts on the title lookups must stay, because setText needs the narrower type. I would rather make these small mechanical cleanups than restructure the scroll logic. Reworking the half-screen paging rules belongs in a separate change, if anyone wants it.

Renaming parameters of an overridden interface method cannot affect callers, and dropping an upcast to the declared return type produces the same bytecode in effect. So the only thing to verify is that the code compiles with no new warnings. Nothing here needs a new behavioural test. A manual or instrumented check that swiping across the three guide pages still calls turnToPage at the same points would confirm that nothing regressed.